The classify DAO still takes its download content URI from the standalone `download` package. That package is being folded into the app's book provider code, so this DAO's query-by-type needs to resolve the same URI from the new location. The query's behaviour must not change.

Today the query-by-type method in ClassifyDao2 calls contentResolver.query on DownloadUris.downloadUri. It projects uuid, name and type, filters with "type=?" using the type as a decimal string, and orders by insertTime. The other query methods in this file null-check their cursor, and this one does not, but that is outside this task. The only thing tying the file to the old `download` package is that one import and that one reference. The URIs are moving under app.book as BookProviderUris, which keeps a downloadUri field. So I swap the import and the qualifier and leave the projection, selection, args and sort order exactly as they are.

I don't add a compatibility alias in the old package. That would keep the dead package alive. Other callers of DownloadUris probably need the same switch, and that still needs a grep across the project. A test should confirm that the URI resolves to the same authority and path as before, and that a query by type still returns rows mapped through uuid and name in insertTime order.